The account module carries its own copies of small Android helpers: package-existence checks, resource-ID lookup by name, and query-string encoding and parsing. These duplicate shared utilities in the jolopay and plugin code. Consolidate so there is one implementation to maintain, with behaviour unchanged for callers.

JoloAccoutUtil.isAppExist asks the PackageManager for the package info. It returns true on success and false on NameNotFoundException. This probably duplicates a helper that already exists in com.pelterel.jolopay.utils.AndroidUtils, so I delegate to AndroidUtils.isAppExist and keep the public signature. Existing callers then need no change. Delegating, rather than deleting the method and rewriting every call site, keeps the change small. The PackageManager import becomes unused and goes.

The same pass applies to ResourceUtil, whose layout, string and id lookups move to AndroidUtils. It also applies to JoloHttp, whose private link and parse helpers give way to PluginTools.createLinkString and parseQString, and which keeps the null check on the response text. I still need to confirm that the shared helpers behave alike. For AndroidUtils.isAppExist, that means returning false, not throwing, for a missing package. For the query-string code, that means skipping null values and encoding and decoding as UTF-8. A test should pin down both true and false results for an installed package and a missing one.